PromptDto's fields carry an unclear annotation, c_2, imported from a package called Og. It is hard to tell whether Gson actually uses it to map "id", "is_pro", "suggested_prompt" and "is_unlock". These DTOs should use Gson's standard field-name annotation so the JSON mapping is clear and dependable.

PromptDto is a data class with four nullable fields: id, isPro, suggestedPrompt and isUnlock. None has a default. Each is marked @field:c_2 with the snake_case key it should bind to. Nothing in the lines tells me what c_2 is or whether Gson treats it as a serialized-name marker. If it doesn't, Gson would look for the camelCase property names, and "is_pro", "suggested_prompt" and "is_unlock" would come back null. I'll switch the import to com.google.gson.annotations.SerializedName. I'll keep every key string exactly as it is and keep the @field: use-site target, so the annotation sits on the backing field where Gson reflects.

Since there are no defaults, a missing key still yields null, which fits the class comment. Sibling models such as PromptCategory, ChatPrompt and ImageGenerationResponse get the same swap. Some of them use a plain annotation instead of @field:, and I'll leave each as it is. The project probably already pulls in Gson, since ChatImagePrompt imports com.google.gson.Gson, but the build setup still needs a look. A test should deserialize JSON with the four snake_case keys into PromptDto and assert each value. It should also check that omitted keys come back null.